ClassifyActivity calls utility methods through names that say nothing, l_2.a() and ToastUtils.b(...), where the utilcode library has readable calls for getting the application and showing a short toast. Its three dialogs (the shelf's more menu, the shelf delete confirmation and a book's more menu) are each given an empty anonymous listener. Nothing the dialog receives refers to the screen, or to the book and list row it was opened for. Calls should read clearly, and each dialog's listener should give access to the screen and, for a book, that book and its row.

Today the activity gets its Resources through l_2.a().getResources() when it builds a CollBookBean for a chosen file. In onActivityResult it shows a toast for each of its three request codes through ToastUtils.b(...). It never names the calls it means. The utilcode library has Utils.getApp() and ToastUtils.showShort(int) for this, and I will switch to them. The toasts keep their string resources and their order. I need to swap the import from l_2 to Utils, and add one for android.app.Activity. The same ToastUtils.b to showShort swap is happening in AddDiaryActivity, so the two screens stay consistent.

The bigger issue is the dialog listeners. showMoreDialog, showDeleteDialog and the ivBookMore branch of the item-click handler each pass setListener an anonymous ClassifyMoreListener, ClassifyDeleteListener or BookMoreListener with an empty body. That compiles, so these interfaces probably have no abstract methods. The objects are still useless. An anonymous inner class does capture the outer activity implicitly, but only its own body can use that reference, and the body is empty. Nothing records which Book or which position the book dialog was opened for.

I could fill in the anonymous bodies inline. I would rather have named static nested classes with explicit public final fields. The dependency is then visible in the constructor. I can build one outside a running dialog and check its fields in a test. There is also no hidden capture of the outer instance beyond what the fields state. ActivityStarter keeps the ClassifyActivity so the more dialog can start screens from it. ClassifyDeleteHandler only needs to set a result and finish, so a plain Activity is enough, and I keep its type that narrow. BookMoreHandler keeps the ClassifyActivity, the Book bean and the int position from the click. AddDiaryActivity gets the same treatment: its DiaryDeleteDialog listener becomes a named static class holding the activity.

A few edge cases need care. The stored position is a snapshot. onActivityResult calls getBookshelfData() for request codes 200 and 300, so a reloaded list could move rows. Anything the dialog does later with position should probably re-check the bean against the adapter and not trust the index blindly. The handlers hold strong references to the activity while the dialog lives. That is the same lifetime the anonymous classes had, so it is no regression, though a dialog outliving its activity would still leak. ClassifyDeleteHandler typed as Activity means the dialog cannot reach ClassifyActivity-specific state without a cast. That seems right for "report deletion and close". setResult with bookshelf_type 3 and 4 in onActivityResult stays as it is, and callers such as HomeFragment still rely on it.

Other files need a look. The dialog classes' listener interfaces may need methods that the handlers then implement. Whatever reads bookshelf_type on return should be checked against what the delete path will send. AddDiaryActivity's media picker is also being moved to the new builder API (config, supportPhotos, minCount, maxCount, forResult). That is separate from this screen but ships alongside. A small DensityUtils built on Utils.getApp() is being added at the same time.

A test should pin down three things. Each handler's fields hold exactly what was passed in: the activity, the book and the position. The toasts still come from showShort with classify_modify_success, book_add_success and book_modify_success for requests 100, 200 and 300. The imported-file path still resolves Resources from Utils.getApp(). A Robolectric test can check the handler construction directly, without showing a dialog.